The profile screens reach their host activity in mixed ways: some call requireActivity(), others go through getHostActivity()/getHostContext()/getHostFragment() wrappers. This should be one convention, plain getActivity()/getContext(). Also, a late network response after the user has left the screen should not crash the app with an IllegalStateException.

In ProfileViewModel2, every place that needs the host calls requireActivity(). That covers the ProfileListener cast to BaseActivity, the error and network-failure callbacks that pass it to ErrorHandler.handleError and navigateToMain, and deletePhotos, which passes it to NetworkUtils.isNetworkAvailable and DialogHelper.showInfoSheet. requireActivity() throws as soon as the fragment is detached. handleErrorResponse and handleNetworkFailure run when a request finishes, and that can be after the user has navigated away, so those paths probably crash. The sibling fragments are moving from the getHost* wrappers and requireActivity() to getActivity()/getContext(), and this class should match them instead of keeping a third style.

I will switch each call to getActivity(). The catch is that getActivity() returns null when the fragment is detached instead of throwing. So ErrorHandler.handleError, ErrorHandler.navigateToMain and the DialogHelper and NetworkUtils calls still need a look to see whether they cope with a null host. The listener is created lazily while the fragment is attached, so the cast there is probably fine. A test should deliver a delete-photos failure after detaching the fragment and check that no IllegalStateException comes from this class. It should also check that the attached path still shows the error and navigates as before.